The rank screen's view holders and fragments look up views, strings, colors, layouts and drawables through separate per-feature ID holder classes. The wanted state is that they use the app's generated R resources directly. That gives one source of truth and fewer places that can drift out of sync with the resource files.

LabelViewHodler currently gets labelTv and chooseLineIv from RankViewIds in the jl package, using RankViewIds.label_tv and RankViewIds.choose_line_iv. Sibling classes do the same through jl and rankres holder classes. SubLabelViewHolder, RankLantaRenFragment and RankCoupleFragment are all moving to com.talvodex.galsario.ru.R, so this holder should move with them. The holder names don't always match the real resource names. label_tv stays label_tv, but choose_line_iv has to map to R.id.square_line. That mapping needs a look in the label item layout: if the id is wrong, findViewById returns null and the selection indicator quietly stops working.

I'm importing R directly rather than keeping a thin holder class, because the indirection adds nothing once every caller uses R. Once the other call sites are converted, the jl and rankres holder classes probably have no users left. I'll check for that before deleting them. A simple check is to inflate the label item layout and assert that both fields come back non-null.